When a user turns off every journey mode filter, the selection doesn't stick. Next time the filter screen opens, all filters show as enabled again. An explicit "all off" choice should be restored as all off. Only a missing saved selection should default to everything on.

Right now FilterViewModelImpl reads the "JOURNEY_FILTERS_ACTIVE" list from the global store and treats a null list and an empty list the same way: as "no saved selection". Either way, every journey mode filter starts enabled. saveSelection writes null when every filter is on, and it probably writes an empty list when every filter is off, so that case hits the fallback and comes back as all on. The user's choice is lost.

The fix is to make only null mean "nothing saved". When the list is non-null but empty, each filter starts disabled, and the loop over the list finds no matches. The comment above the read needs rewording to say what null and empty now mean. I still need to check that nothing else writes an empty list where "unset" was intended, such as a migration or a reset path, because those would now produce all-off.

Tests should pin three cases: a stored empty list gives every filter disabled, a null list gives every filter enabled, and a partial list enables only the matching ids.